The feed list no longer fits the code around it. Its view lookups go through `Okio__OkioKt.findChildViewById`, a helper whose name is unclear and which comes from an unrelated I/O library. The images adapter's click callback now passes more than just the tapped view, so the feed's image-click handlers no longer match it. I want the feed adapter to build against the current images adapter and to find views the standard view-binding way. Tapping a post's images should still open that post for whichever item is bound at the time, and a missing required view should still fail with a clear message.

Today the adapter's `findRequiredView` extension calls `Okio__OkioKt.findChildViewById(this, id)` and throws a `NullPointerException` naming the resource when nothing is found. The fragment does the same lookup through the same odd helper. The right tool for this is `ViewBindings.findChildViewById` from androidx.viewbinding, the helper generated bindings use. It takes a type parameter, so I call it with `View` and leave the existing null check and error text as they are. Once the okio import is unused, I drop it.

The `FeedImagesAdapter` constructor lambda is currently written with a single implicit `it`, which is passed to `listener.onItemClick` along with the item. The adapter's callback now takes three arguments. The extra two are probably the image URL and its position, for use by the new photo viewer. The feed only cares about the view, so both call sites declare the lambda parameters as `view, _, _` and keep forwarding to `onItemClick(view, item)`. That applies in the paging bind path for the `unknown` item and in the view holder's bind method. I could have added an adapter overload that keeps the one-argument form, but that would hide a signature the other screens rely on. Both call sites keep building a fresh images adapter on every bind, as the comment there requires, so the closure always refers to the currently bound item and never to one from a recycled holder.

The view holder's `scope` constructor property goes from private to public. Probably some code outside the class, such as extension functions in other files, needs to launch coroutines on the holder's scope. That still needs a check. A test should bind two different items to one recycled holder, tap an image, and assert that `onItemClick` receives the second item. It should also check that a layout missing a required ID throws with the resource name in the message.